The participate timeline no longer builds against the shared presentation code. The common view extensions now expose the layout inflater as a property rather than a function. The adapter's `onCreateViewHolder` cannot return its per-feed holders under its declared return type. The feed-type switch in `getItemViewType` is not accepted as exhaustive. The participate home screen also calls the adapter, the item decoration and the add-language dialog through names and forms they no longer accept. The module needs to compile again, with the same timeline, click handling and spacing as before.

`ParticipateTimeLineAdapter.onCreateViewHolder` picks a holder by layout id and inflates each binding with `parent.getInflater()`. The shared extension is now a property, so every branch and the import should use `parent.inflater`. The archive adapter makes the same switch, so both modules stay on one API.

The return type is the harder problem. The method promises `SimpleListViewHolder<ParticipateFeedUiModel>`, but each branch builds a holder for one feed shape: lite text, lite image, pro translation, the banners, the separator. Those holders probably extend `SimpleListViewHolder` with a narrower type argument. If that parameter is invariant, the `when` expression cannot be typed as the base-typed holder. I could cast every branch or loosen each holder's generic argument, but either would spread unchecked casts or weaken the holders' own binding. Declaring the return as `SimpleListViewHolder<out ParticipateFeedUiModel>` states the truth: some holder of some subtype. `ArchiveAdapter` takes the same approach with `out ArchiveFeed`. The projection has a cost. Through an `out`-projected reference the item type becomes unusable as an input, so I still need to check the adapter's holder type parameter and `onBindViewHolder`. They must agree with the projected type, and binding must still reach each holder's typed bind.

In `getItemViewType`, the feed model wraps an `ArchiveFeed` and a nested `when` maps each concrete feed class to its layout. `ArchiveFeed` is an open interface, not a sealed type, so the compiler cannot prove the listed `is` branches cover every case and rejects the expression. Sealing the interface is not a real option: it lives in the domain module, and its implementations may sit elsewhere. Returning a fallback layout, as the archive adapter does with its secret holder, would silently show an unknown feed as something it is not. This timeline has no neutral layout for that. Throwing `IllegalArgumentException` with the feed's simple class name matches the existing `else` in `onCreateViewHolder`. It makes a new feed type that was never wired in fail loudly instead of rendering wrong. I also want a short comment there saying why the branch exists.

Edge cases: the add-language banner still sets its click handling and label once, when the holder is created. Its text therefore still reflects the `LangSet` value read at that moment, and this work leaves that as it is. Pro translation and pro proofread holders still take no button callback. An unrecognised view type still throws.

The fragment has to follow the adapter's constructor names. Those are `onItemClicked`, `onItemBtnClicked`, `onBannerClicked`, `onBannerCloseBtnClicked`, `onAddLanguageBannerClicked` and `onProfileClicked`, in place of the `click…` names it passes today. Each lambda stays the same; only the argument label moves. `DefaultItemDecoration` now takes `paddingTopRes` for the same `space_16` dimension. `AddLanguageDialog` is wired through `setActionRegisterClicked` and `setActionLaterClicked`, and the bodies stay as they are: the deep link still starts from the dialog, and "later" still sends its intent.

A test should pin down the mapping from each feed type to its layout id in `getItemViewType`, including both banners and the separator. It should check that an `ArchiveFeed` implementation outside the listed ones throws, not returns a layout. It should check that each layout id builds the matching holder class, and that an unknown view type throws. A fragment-level check that item, button, profile and banner clicks still reach their intents or deep links would guard the renamed wiring.